When saving or sharing an image from the main screen fails partway, the save routine still hands back a File as though it worked. The output stream is also left open whenever compressing or flushing throws. A failed write should report failure to the caller instead of pointing at a broken or missing file, and the stream should always be released.

Right now saveImage in NewMainActivity opens an OutputStream from files.writeFile(name), compresses the bitmap as PNG into it, flushes it and closes it, all inside one try block. If compress or flush throws an IOException, the close call is skipped, so the stream leaks. The catch block only prints the stack trace, and execution then falls through to files.returnFile(name). The caller gets a File back even though nothing valid was written, which makes the image look saved when it was not.

I'll declare the stream before the try so a finally block can close it when it is non-null, with its own catch so a failing close does not mask the outcome. The catch for a write failure returns null, which matches the decode-failure case the doc comment already describes, so I'll update that comment too. ShareManager and FinishActivity's saveImage have the same pattern and get the same fix. FinishActivity's mainOption5 path should show the saved-to-gallery toast only when the result is non-null. Callers of this method probably need a check for null. A test should make the write throw and confirm that null comes back and the stream is closed.